The sticker message test for private chats covers the whole path: opening the sticker panel, going to the market through the store button, getting a free pack, and sending a sticker that shows its picture in the chat. It never checks that the store button actually draws something, that the button's accessible description matches the screen it opens, or that the sent sticker's time can be read under it. Any of these can break and the test still passes. Extend the test so all three are pinned down, and update its description to say so.

Right now the test taps the sticker button, then taps `sticker_settings_button` straight away and pulls the `recycler_view` out of the `StickerPacksFragment`. After the sticker is sent and the panel closes, it waits up to 20000 ms for any row whose `photo_view` is an `ImageView` holding a `BitmapDrawable`, then takes a screenshot. Nothing checks how the store button looks or reads, and nothing looks at the row beyond its picture. So a store button with a missing icon, or a wrong content description, would go unnoticed. So would a sticker bubble whose time is hidden or clipped, for example drawn over the image.

For the store button's picture, I sample the pixel at the centre of the drawn view with `AppRun.drawn(store)` and require a non-zero alpha. That shows something is actually painted, not merely that a drawable is set. For its word, I compare the market's `toolbar_title` text with the button's `getContentDescription()`. That ties the description to what the button leads to, without hard-coding a string in the test. I wrap the description with `String.valueOf` so a null description produces a clear mismatch instead of a crash. To read the title, I keep the market's root view in a local and then take the recycler from it rather than looking it up twice.

For the time, I change the await loop so that it also returns the matching row. Lambdas can't assign to locals, so I use a one-element `View[]`. Assigning inside the return keeps the loop's true/false meaning, because the assigned child is never null. I then pass the row's `time_text` to `OnMain.readable`. That helper lives in the profile package and is probably what other tests use to judge whether text is visible and legible, so I reuse it rather than writing my own visibility and size checks.

There are a few edge cases. The await returns at the first row with a bitmap photo, so `row[0]` is that row. This is only the sticker if no earlier message shows a photo. The chat opens on "salam from ali", which is probably text only, but this is worth keeping in mind. The centre pixel assumes the icon covers the middle of the button, which is usual for a centred icon, but a hollow icon could fail. This is also why `store` must be captured before tapping, since its width and height are needed.

Only this test file changes, with the `Color` and `OnMain` imports added. I also rewrite the class comment so it names the store button's picture and word and says the time can be read. What the test should pin down: the store button draws a visible centre pixel; its content description equals the market toolbar's title; and the sent sticker's time text passes the readability check.